The config class now exposes the list of unsupported room sources under a new field name, and other callers already use the renamed config members. The room-type checks in AppConstants still read the old field, so they fall out of step with the config and will not build. They should read the renamed list and behave exactly as before.

AppConstants reads ConfigManager.getInstance().getConfig().blockedRoomTypes in two places. The first loops over the array and compares each entry with roomType. The second sits in a switch default: if the array is non-null and non-empty, it returns roomType. The config class is renaming its members as a set. update becomes setExtraInfo, getThankMessage becomes getActiveRedPacketMsg, getPaymentText becomes getPaymentMessage, and this list becomes unsupportedRoomSources. These two reads are the ones left to move over.

I only change the field being read and keep the local variable blockedRoomTypes. That keeps the edit small and leaves the null, length and match logic untouched. I could add an alias field on the config under the old name, but then two names would hold the same data and could drift apart. Anything else in the project that still reads blockedRoomTypes probably needs the same update, so I should search for it.

A test should pin down four things. A room type listed in unsupportedRoomSources must still match in the loop. A null list must still skip the check. An empty list must still skip the check. In the default branch, a non-empty list must still return roomType.